Several string decoder loops in the project step through their input by taking the current state's index, adding one, and storing it on the next state. The decoders expect a shared static step they can call for each of their state types, but `ContentEncryptionKey` has no such step today. Without it, those loops cannot move forward. The step should only move the next state one place past the current one and change nothing else, so every decoder advances the same way.

Today `ContentEncryptionKey` is a small class. It extends `SecretKeySpec`, keeps an HMAC key and exposes it through `getHmacKey`. It has no static helpers. The decoder loops elsewhere probably call their index step as a static method on this class, one entry per state type. Those calls have nothing to bind to, so the decoders cannot move from one position to the next. The Kotlin companions in `WebViewUserAgent` and `DeviceInformation` are gaining the same kind of step for their own state types, so this is part of a wider effort and not a one-off.

I am adding one public static method per state type, and two for `atd.decoding.IndexCursor`. Each takes a `current` and a `next` state and sets the next index to the current index plus one, except the `atd.util.Counter` one, which does this with `value`. The state types come from different packages: `atd.decoding`, `atd.decoder`, `atd.cipher`, `atd.codec`, `atd.util`, `decoding.state`, `cipher.state` and `support.text`. Some of them share a simple name, such as the two `LongCipherState` types.

A single generic method over a common interface would be neater. However, these types do not obviously share a supertype, and callers probably need the exact method names they already use. So I am keeping separate overloads and names (`advance`, `advanceIndex`, `increment`, `advanceCursor` and so on), each written out in full. The overloads that share a name differ by parameter type, so Java resolves them without trouble. `advance` and `advanceIndex` both accept `atd.decoding.IndexCursor`; that is fine because their names differ. The `atd.util.Counter` overload is the odd one out: it works on a `value` field rather than `index`, and I keep that field as the type defines it.

Edge cases: the method reads from `current` and writes to `next`, so passing the same object for both still advances it by exactly one. There is no bounds check, so an index at its type's maximum would wrap. That is left to the loop's own termination condition. Each state type still needs a check to confirm it actually has a writable `index` (or `value`) field that this class can reach.

A test should pin down three things for each overload. The next state ends at current plus one. The current state is left unchanged. The aliased case moves the single object forward by one.